On the recharge screen, a non-numeric amount makes the app crash during the amount-range check instead of showing the usual "充值金额不能小于等于0且不能大于10万" message. Separately, if the user switches bank cards after submitting a recharge but before the server responds, the verification-code screen opens with the new card's number, name and phone instead of the card the order was actually created for. Both should behave correctly.

Right now the range check calls Double.parseDouble(amount) directly, twice, with nothing guarding it. Input the field lets through, or a lone "." or "-", throws NumberFormatException and the activity crashes. I'll parse once into a local value inside a try/catch. If parsing fails I'll set the value to 0, so it falls into the existing "<= 0" branch and the user gets the same toast as for any other bad amount. I won't add a separate message for it. The bounds stay as they are: above 0 and at most 100000.

The second problem is in the anonymous OnRechargeListener. It reads the bankNum, bankName and phone fields when onSuccess runs, not when the request is sent. The current comment even says the callback picks up any card change. That is wrong for an order that is already bound to a card. I'll copy the three values into final locals before calling FundsManageRequest.applyRecharge, pass the number and name copies into the request, and put all three in the intent extras. I'll update the comment to say the values are captured at request time. amount is already used as it is, so I leave it alone.

Tests should cover three things. A non-numeric amount shows the toast and does not crash. 0 and 100000.01 are rejected and 100000 is accepted. Changing the selected card while the request is in flight still opens BankCardIdentifyCodeActivity with the original card's number, name and phone.